When a podcast episode is playing on a Cast device, the 15-second rewind and fast-forward buttons don't jump relative to where the cast playback actually is. Rewind usually sends playback back to the start, and fast-forward lands near 15 seconds. While casting, both buttons should step back or forward 15 seconds from the cast device's current position, still clamped at zero and at the episode's duration.

In the REMOTE branches of the rewind and fast-forward handlers, the new position is computed from getCurrentPosition(). The existing comment says that value is 0 unless the local playback service is bound and playing. While casting, local playback probably isn't running, so the base is 0. Rewind then clamps to 0, and fast-forward seeks to 15000 (or to audioDuration if that is shorter), whatever the cast device is really playing. The local position is simply the wrong source of truth for remote playback.

The fix is to read the position from the cast session itself, using mCastSession's remoteMediaClient.approximateStreamPosition. It is a long, so I convert it to Int to fit the existing arithmetic, and the zero clamp and audioDuration cap stay as they are. I keep the existing !! dereferences, since the seek call already assumes the session and client are non-null. The comments need updating so they no longer describe the local-service behaviour. A test should mock a remote client at, say, 30000 ms and check that rewind seeks to 15000 and fast-forward to 45000. It should also check that a position of 10000 rewinds to 0, and that 50000 with a 60000 duration fast-forwards to 60000.